In the voice match filter dialog, the struck-through full-price labels for male and LGBTQ+ take their paint flags from the female label instead of their own. Also, after filters are applied, the dialog still points at the panel it just hid, so that stale panel can be acted on again. Each label should keep its own styling, and applying filters should clear any panel still in use.

Where the full-fee labels are set up, mTvFemaleFullFee gets its own paint flags OR'd with STRIKE_THRU_TEXT_FLAG, as it should. mTvMaleFullFee and mTvLgbtqFullFee, though, are set from mTvFemaleFullFee.getPaintFlags(). That is plainly a copy-paste slip. It works only while all three labels happen to share the same base flags. If one of them is ever styled differently, say underlined or with anti-aliasing set in the layout, it would silently get the female label's flags instead. I'll have each label read its own flags. I won't set a fixed flag value, because that would throw away whatever the layout already sets.

On the apply path, when currentPanel is non-null the code saves the selection into voiceOption, hides the panel, shows mMatchFilterContent, then dismisses and fires onFiltersApplied. currentPanel stays referenced afterward. If the dialog instance is shown again, or back handling checks currentPanel, it would act on a hidden panel. Setting it to null inside that branch, after saveSelection and the visibility changes, fixes this. I should still check the other places that read currentPanel to confirm they already handle null.

A test should pin two things. Each strike-through label keeps its own original flags plus strike-through. After apply, the dialog holds no current panel.